The generated data-binding classes, such as the product-info list item binding, call the ViewDataBinding base through single-letter names: a static a(...) that builds the bindings array, an instance a(root), c(), an override a(), and an override a(int, Object, int). What each does is unclear, and the comments that cite a() or c() are hard to follow. Every binding class should use the base class's descriptive members instead, so the classes read plainly and their overrides clearly line up with the intended lifecycle hooks.

Today the constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls c(). The class overrides a no-argument a() that clears mDirtyFlags to 0, and a three-argument a(localFieldId, object, fieldId) that returns false. Apart from the static call, the only thing telling these apart is their argument count. That makes them easy to mix up, and the comment in hasPendingBindings about "a() use to write" the flags is unclear about which one it means.

I am mapping each name by what it does. The static call that returns the slots array becomes mapBindings. The call that takes the root view becomes setRootTag. The rebind request after the dirty bit is set becomes requestRebind. The override that clears the flags becomes executeBindings. The override that reports field changes becomes onFieldChange. I still need to confirm that the ViewDataBinding this project compiles against declares these with matching signatures and protected access. If any name is wrong, an @Override will not compile, and that is better than a silent mismatch. Renaming only this file is not enough. The exchange-details, ICICI fragment, OTP, document-upload and probably other binding classes call the same members, and the exchange-details and ICICI fragment comments mention a() and c() too, so all of them need the same rename, and those two also need the comment fix.

The behaviour should stay exactly as it is. A test should check that a freshly built binding reports hasPendingBindings true, that running executeBindings makes it report false, and that invalidateAll makes it pending again. It should also check that onFieldChange returns false and that the constructor still maps 3 slots, with rootLayout taken from slot 0.